The class that builds the media session's queue entries is written against types and members whose names are unclear (for example y1.b_2, j1_2, w(windowIndex).d.a), so nobody can tell what each queue entry contains. The player, playlist and search code are moving to the named ExoPlayer and OkHttp APIs, and this class has to move with them. Queue entries must keep the same content: title, artist text as the description, artwork as the icon, and the media URI.

Today QueueDescriptionAdapter extends y1.b_2 and overrides i(timeline: j1_2, windowIndex). It reads fields from w(windowIndex).d and passes them by position to the MediaDescriptionCompat constructor. By that constructor's argument order, title goes in as the title and subtitle as the description (the subtitle slot gets null). The value read from d.s becomes the icon URI and d.h becomes the media URI. The player code elsewhere now builds items with MediaItem.Builder and MediaMetadata.Builder. So I can extend TimelineQueueNavigator, override getMediaDescription with the player and window index, and read getMediaItemAt(windowIndex). From it I take mediaMetadata.title, mediaMetadata.artist, artworkUri for the icon, and localConfiguration?.uri for the media URI. The old field letters probably match those, since the startup task set artwork to a placeholder URI and put the intent data in metadata field h.

I use MediaDescriptionCompat.Builder rather than the positional constructor, so each value is tied to a named setter and cannot land in the wrong slot. The artist still goes to setDescription, not setSubtitle, to keep what the session shows today. Edge cases: an item added without a data URI has no localConfiguration, so the safe call gives a null media URI rather than throwing. Html.fromHtml on a null title still yields the text "null", and the @Suppress("DEPRECATION") stays for the single-argument fromHtml. The misleading local names extras and mediaID should be renamed, ideally in the same edit. A test should check that an item with title, artist, artwork and URI gives a description with exactly those values in title, description, icon URI and media URI. It should also check that an item without a URI gives a null media URI.